The feature configuration provider no longer lines up with the feature configuration models it reads and builds. Names it relies on have been renamed: flags are now `enabled` and the carbon emission value is now its type. The top-destinations template id also needs to reach the built feature configuration, because app start now reads it from there when it fetches the destinations overview. The provider should build every feature block from the current model shapes, with the same fallback behaviour as before. This matters because the module does not build until it does.

Today the provider merges an in-memory config with the static app configuration, block by block. For most features it takes the in-memory `enabled` flag when one is present and otherwise falls back to the static value, which it reads as `isEnabled`. Top destinations gets the static `templateId` passed as `id`. Carbon emission maps the known strings to enum values and otherwise falls back to the static `carbonEmissionType`. FAQ is built as `Faq`, business calendars fill a `calendarProviders` argument, and discover providers go through `mapper.parseProviders`.

The static feature classes and the model classes have moved to the names the v1 response already uses: `enabled`, `type` and `contentProviders`, with an upper-case `FAQ`. The app start code now reads `features.topDestinations.destinationsOverviewTemplateId` from the configuration and passes it on as `templateId` when fetching the destinations overview promotion. So the top-destinations block has to carry that value, taken from the static config's `destinationsOverviewTemplateId`, rather than a generic `id`. Every read and constructor call here needs to follow those names, or this file stops compiling.

For provider parsing, I could keep going through the injected mapper. But parsing a list of provider names is stateless and does not belong to mapping a response. `ProviderParser` is the shared place for it, so I call `ProviderParser.parseProviders` for both the in-memory list and the static list. That keeps the discover result identical for the same input. I still need to check whether `mapper` is used anywhere else in this class. If it is not, the constructor parameter and its injection binding can probably go, though I would rather confirm before touching the constructor.

The behaviour itself should not move. A null in-memory config or a null block still falls back to the static value through the elvis chain. Travel policy still comes only from static config. FAQ still defaults to true when no in-memory value exists. An unrecognised carbon emission string still falls back to the static type, now read as `type`. Business calendar names are still lowercased with `Locale.ROOT` and unknown names skipped, so a device locale such as Turkish cannot change the matching. The in-memory discover provider list may be null, so `parseProviders` needs to accept a nullable list the way the old mapper call did. I should check that before relying on it.

Outside this file, the static configuration now imports `CarbonEmissionType` directly. `AppConfigMapper` reads `contentProviders` and `type` from the response. The app start initializer uses the new template id field. Any tests or fakes that build the static feature objects with `isEnabled`, `templateId` or `carbonEmissionType`, or that construct `Faq` or pass `calendarProviders`, will need updating too. A project-wide search for those old names should catch them.

Tests should cover several cases:
- With no in-memory config, every block except FAQ equals the static values, including `destinationsOverviewTemplateId` and `showInDiscover`.
- In-memory `enabled` values override static ones for contacts, risk and safety, discover, top destinations and SyneTor, but not travel policy.
- An unknown carbon emission string yields the static type.
- FAQ defaults to true.
- Business calendar names in mixed case map correctly and unknown names drop out.
- Discover providers parse the same from both the in-memory and static lists.